In the HttpClient interceptor, a local builder variable is misspelled as `rrequestBuilder`. The method that produces the encrypted request body also stores its result in a temporary variable and then returns it on the next line. Clean up both so the code reads clearly. Request and body behaviour must not change at all.

The interceptor rebuilds the outgoing request from `oldRequest`. It keeps the method, passes `dealBody`, keeps cache control and headers, and sets the URL from an `HttpUrl.Builder` with the same scheme and host. The builder holding all of this is named `rrequestBuilder`, which is a typo. Its only use is the next statement, which builds `newRequest`. Renaming it to `requestBuilder` is enough. The scope is local, so nothing outside this method needs to change.

In the body-encryption helper, when `bytes` is non-null, the code turns the bytes into a UTF-8 string named `afterEncrypt`. It then creates a `RequestBody` with `oldBody.contentType()` from `afterEncrypt.getBytes()`, assigns that to `requestBody`, and returns the variable straight away. I can return the `RequestBody.create(...)` call directly instead. The arguments stay exactly the same, so the content type and bytes are unchanged, and the null branch still returns null. I am leaving the string round-trip in place because the comment explains why it keeps the bytes intact. No new tests are needed. Existing tests should still show the same headers, URL and encrypted body being sent.